SelectProvinceActivity2 refers to its layout, dialog style, dialog layout and options menu by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference the same resources by their symbolic R names.

Today SelectProvinceActivity2 passes hard-coded integers in four places. One is setContentView in onCreate. Two are in createDialog: the Dialog theme and the dialog's content view. The last is the menu inflate in onCreateOptionsMenu. Nobody can tell which resource each number means. Worse, the numbers are only valid for one particular generated R class. Adding or removing any resource can shift the IDs, and then the activity inflates the wrong layout or crashes. The compiler gives no warning. Replacing each one with R.layout.activity_select_province, R.style.Dialog, R.layout.dialog_alert and R.menu.main ties the lookups to names, which the build checks.

SelectProvinceActivity uses the same numbers for the same calls, so I am making the identical mapping there. SetPhoneActivity, SetNewPassWordActivity, ShakeActivity and ShareActivity get the same treatment for their layouts, drawables, raw sound and menu, so the project stays consistent. Behaviour should not change. The check is simply that the screen, the alert dialog with its style, and the menu all still appear as before, and that the build resolves every name.